The message service cannot connect to brokers that require a login, because the username and password it is given are never sent. A failed connect also leaves the connection looking as if it were still in progress. The default connect timeout is far too long. The watchdog threads in the message and daemon services keep running after the service is destroyed. When several clients are connected, their keep-alive pings share one alarm, so only the last client gets pinged. The service should log in, report failures, stop cleanly and ping every client.

`connectAdvance` receives `username` and `password`, but the `MqttConnectOptions` it builds only set clean session, connection timeout and keep-alive. A broker that refuses anonymous clients therefore rejects the connection. I'll set the user name on the options and set the password only when it isn't null, since `toCharArray` would throw on null. When `connect` throws `MqttException`, the catch only logs, so the `Connection` keeps whatever status it had. I'll mark it `DISCONNECTED` there so that later reconnect or status logic sees the truth. The fallback timeout of 3000 also looks wrong: Paho's connection timeout is, as far as I know, in seconds, so the intended default is 30. The keep-alive default of 900 stays.

`onCreate` starts an anonymous `DeamonThread` that loops with a 30-second sleep. It swallows `InterruptedException`, so nothing can ever stop it, and each new service instance adds another. I'll keep a reference to the thread, interrupt it in `onDestroy`, and have the loop return on interrupt instead of printing the stack trace. `DeamonService` needs the same treatment. `onDestroy` still calls `startService` to relaunch itself, and I'm leaving that as it is.

In `AlarmPingSender.start`, every client uses request code 0 with `FLAG_UPDATE_CURRENT`. That produces one shared `PendingIntent` whose `clientId` extra is overwritten each time. Using the client id's hash as the request code gives each client its own alarm.

Tests should start a Moquette broker with an authenticator and check two things: a connect with the right credentials reaches the broker, and a wrong one ends with the connection marked disconnected. They should also check that two clients produce two scheduled alarms.